The hand-written binding classes in the common base module, such as IndicatorBinding, BannerBinding and ViewDividerBinding, get their layout ids from a separate AppResources.LayoutRes holder in commonbase.databinding. They should use the module's own generated resource class, com.galdara.commonbase.R, like the rest of the module does. Then the id that inflate and bind pass to ViewDataBinding is the real layout id, and there is one less parallel constants class to keep in sync.

Today IndicatorBinding imports commonbase.databinding.AppResources. Three of its static entry points pass AppResources.LayoutRes.view_indicator to ViewDataBinding: the inflate that takes root and attachToRoot, the deprecated inflate that passes null and false, and bind(view, component). The bind path matters most. It looks the binding up by layout id, and the view must be the root of view_indicator for the cast to IndicatorBinding to hold. If the holder's value ever drifts from the id aapt generates, that lookup probably fails.

The direct fix is to import com.galdara.commonbase.R and use R.layout.view_indicator in all three places. I could keep AppResources and make its fields forward to R. That still leaves a second place to maintain, and it doesn't match how generated bindings normally reference layouts. So I reference R directly. The method signatures, the deprecation markers and the null/false arguments to the detached inflate all stay as they are. Only the id source changes.

The same edit applies to ViewDividerBinding, BannerBinding, HorizontalNewsBinding and ActivityThirdBinding for their layouts. There are probably other users of AppResources elsewhere in the project that I still need to check before deciding whether the holder can go. A test should inflate each binding through each of its inflate overloads. It should then call bind on the resulting root view and check that it returns an instance of the expected binding type, so a wrong id shows up as a failure.